The Javadoc on the Ide test helper says it only runs jobs from tests.bundle.Jobs. It can also run Chain jobs, which the helper just above run already uses. Readers are misled about what job names run accepts. The docs should say that Chain jobs are supported and how to name them.

The class comment says Ide starts the prepared Eclipse IDE and runs one job of tests.bundle.Jobs. The comment on run(String job, File workspace, String... props) says it runs Jobs.<job>(). But the method just above run forwards to run("Chain." + job, workspace, props). So run clearly accepts names prefixed with "Chain.", and the workbench side probably resolves them to Chain.x(). Both comments leave that out, so someone reading only run's Javadoc would think only Jobs methods are reachable.

This is a documentation-only fix. I'll mention Chain in the class comment and give the "Chain.x" naming form in run's comment. I won't add a separate dispatch description, because the name resolution lives in the test bundle and I shouldn't restate its details here. The wording about props becoming system properties and one workbench per JVM stays as is. No behaviour changes, so no new test is needed.